Deleting a card from its editor does not return cleanly to the card list. The card detail screen stays open behind the editor and reloads a card that no longer exists, so a load error can appear. After the delete, the user should land back on the empty list with no error. Marking an item as seen also fails, because the item-seen record has no id.

Right now storeItemInfo in CardInsuranceRepository calls createIfNotExists on the itemSeenDao with an ItemSeen built from card.cardType.publicId and itemId. createIfNotExists needs an id field, and ItemSeen has none, so this route cannot work for this entity. I want to keep the behaviour "insert the pair only once." So I first look the row up with queryForFieldValuesArgs on catalogElementTypeId and itemId, and call create only if nothing comes back. I also return early when the dao is null, rather than chaining a null-safe call.

The wider fix lives elsewhere. The fragment's edit-result handler should close the detail when the editor answers CARD_DELETED. onResume should skip refreshCard while the activity is finishing. The card observer now sets CARD_EDITED and finishes the editor instead of flipping saved. The test harness has to drive real lifecycle transitions. The test should pin down that deleting from the editor lands on the empty HomeActivity list, that the description does not contain "Common unknown error msg", and that the user's elements are empty.